Several view-binding classes have convenience constructors, taking views in the hand-written inflater's order, that leave fields callers read by name set to null. Those fields should hold the real child views, and every such constructor's comment should describe this one behaviour.

Across the binding classes, the secondary constructor that takes views in the hand-written inflater's order often forwards null for a field it has no argument for, such as recyclerView, titleText or productsRcl. Code that later reads that field gets null. The fix elsewhere is to look the view up from the root by its id, or to bind the included layout from the found child, instead of passing null. In PaymentStatusEvent the secondary constructor already forwards the root and six of the seven other views it receives (the button, both text views, the image, the Lottie view and the linear layout) to the primary constructor. It ignores only the trailing arg7, whose role is unclear. No field ends up null, so there is nothing to look up here.

What does need changing is the doc comment. It still says that views the callers do not read are dropped, while the sibling bindings now share a comment saying that named fields are looked up again from the root. I want the same wording here so the comment matches the other classes. The constructor body stays the same. A test should pin down that every PaymentStatusEvent field equals the argument passed in, and that arg7 has no effect on the result.